The analytics test and the game-library tests each carry their own copy of the same loop that collects log messages for a tag. The tests should share one way of reading what was logged under a given tag, so the tests stay consistent and there is one place to maintain it.

AnalyticsTest's sent() walks ShadowLog.getLogsForTag("GARDEVIA") and copies each item's msg into an ArrayList. LinkupliteTest's gameLog() does exactly the same for the "game" tag, and PaymentTest reuses gameLog() through a static import. The only difference is the tag string. I'll turn gameLog() into a public static log(String tag) in LinkupliteTest and have sent() simply return log("GARDEVIA"). It must be public because AnalyticsTest imports com.ms.bbllk.LinkupliteTest explicitly, which suggests it sits in a different package.

Making sent() delegate rather than inlining log("GARDEVIA") everywhere keeps the tag name and its doc comment in one spot inside AnalyticsTest. The ShadowLog and ArrayList imports are then no longer needed there. Each gameLog() call in LinkupliteTest becomes log("game"), and PaymentTest's static import and its return statement need the same rename. No behaviour changes, so the existing assertions are what pin this down.